The return dialog's coin/gift layout can crash as soon as its binding class binds it. The binding treats the element with id layout_gift_coin as a text view, but that element is probably a different kind of view in the layout. Binding the layout should succeed so the dialog can open and show the gift-coin section.

ReturnDialogCoinGiftFreeLayoutBinding declares layoutGiftCoin as a TextView. It takes a TextView in the private constructor, and in bind() it assigns the result of ViewBindings.findChildViewById for R.id.layout_gift_coin to a TextView local. That lookup is generic, so the cast happens at that assignment. If the layout's layout_gift_coin is a container or some other non-text view, which its name suggests, bind() throws a ClassCastException before the null check is reached. The binding no longer matches the XML. The fix is to type the field, the constructor parameter and the local as plain View. I choose View over a specific container class because nothing in this class needs more than View, and the base type can't go out of step with the layout's tag again.

Any caller that uses binding.layoutGiftCoin as a TextView, for example by calling setText on it, will stop compiling and needs a look. Calls like setVisibility or setOnClickListener still work. A test should inflate this binding from its real layout and check that layoutGiftCoin is non-null and has id R.id.layout_gift_coin, in the same way the existing binding inflate test checks other layouts.